The assignment model reads, writes and clears its saved data through file streams, but those streams stay open whenever something fails partway through. This happens, for example, when the saved file is empty or corrupt, when the stored object cannot be read back, or when writing fails. Repeated failures leak file handles in the app process and can leave the data file held open. Every path through loading, saving and removing the model should release its file stream, whether or not an error happens.

Right now `loadData` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It closes both only after `readObject` and the cast to `AssignmentModel` succeed. If the `ObjectInputStream` constructor throws on an empty or corrupt file, or if `readObject` fails, control jumps to the outer catch and `fileStream` is never closed. The save path has the same flaw: its `IOException` catch logs and returns without closing `fileStreamOut`. `removeModel` opens `file`, wraps it in an `ObjectOutputStream`, calls `reset` and clears `taskList`, but it never closes anything, even on success.

My fix is to wrap the work after each open in a try/finally that closes the underlying file stream. I keep the existing outer catch blocks and log messages as they are. Try-with-resources would be neater, but this is Android code and probably has to run below the API level that supports it, so I use plain finally blocks. In the save method, `close` itself throws a checked `IOException`, so I catch it inside the finally and log it with the same write-error message. In `loadData` and `removeModel` the outer catches already cover an exception from `close`. On the success path in `loadData`, `fileStream` is closed three times: through `objectOStream.close`, once inline and once in the finally. That is harmless for a file stream. In `removeModel`, `taskList` is still cleared only when the open and `reset` succeed.

A test should use a data file that is empty or holds garbage and check two things: `loadData` logs the error, and the input stream ends up closed. A second test should make the write fail and check that the output stream is closed. A normal save, load and remove round trip should behave as it does now.